When a user taps Next on the create-cube screen, the follow-up URL with the cube's name and market goes through the app's generic routing. Like the other screens now moving off that routing, this screen should open the link directly, resolved to a full address, so the next step always loads.

Right now the Next button builds a URL from a Uri builder, appending the query parameters "name" (the cube name) and "market" (picked from MARKETS by the checked radio button id minus one). It passes that to UrlRouter.route and then calls finish(). Other screens are being moved off route as well. CubeEditorialActivity switches to UrlRouter.open. ProfileAdapter now tries Router.navigate first and falls back to UrlRouter.open, which suggests route probably did both steps. Here the target is a known web page, not an in-app path, so I skip the navigate attempt and call open directly.

The built string may only be a path, so I wrap it in UrlBuilder.buildUrl before opening it. I still need to check that buildUrl leaves absolute URLs alone and keeps the query string intact. I also need to check for any remaining callers of route. A test should confirm that tapping Next opens the full URL with both parameters and then finishes the activity.